PayMethodAdapter sets the check-mark image, the tag text colour and the tag background through raw integer resource IDs. Nobody can tell which resource each number means, and any regeneration of the R class can quietly point them at the wrong assets. Each one should refer to its resource by name.

Today the adapter passes hard-coded integers to setImageResource for the selected and unselected check icons. It does the same for getColor and setBackgroundResource when it builds each tag TextView. Those numbers only match the right resources while the generated IDs stay the same. They also tell a reader nothing, so a changed icon or colour could go unnoticed.

My fix is to swap each literal for its named reference. The check icons become R.mipmap.pay_method_checked and pay_method_unchecked, the tag colour becomes R.color.orange2, and the background becomes R.drawable.bg_tag. I will keep the rest of the logic as it is, including the isSelect branch and the deprecated resources.getColor call, so the change stays a pure rename. Other classes use the same literal pattern, so they need the same treatment. For each one I still need to check that the named resource really exists and is the one the number pointed to. A build that compiles, plus a look at the selected and unselected rows and the tag chips, should confirm the visuals did not change.